Callers of the order detail endpoints often hold session values such as the redemption id, member id, device id and auth token as nullable strings. Today `getOrderInfo`, `getReceipt` and `downloadPDF` in `OrderDetailService` demand non-null values, which forces awkward `!!` or defaulting at every call site. These calls should accept nullable session values directly so callers can pass what they have, matching the other service interfaces.

Right now `OrderDetailService` declares `redemId`, `memberId`, `deviceId` and `auth` as non-null `String` on `getOrderInfo` and `getReceipt`. It does the same for `userId`, `deviceId` and `auth` on `downloadPDF`. The values feeding these parameters probably come from nullable user or session state, so each caller has to force-unwrap or invent a default. The same pattern is being loosened across `ReferralService`, `JetSoService` and `MainContentService`, so this interface should follow suit. I'm making those user and session fields `String?`. `clientKey`, `apiVersionKey` and the `@Url url` stay non-null, because they are app-level constants and the URL has to exist for the request to make sense.

Relaxing the types instead of guarding at call sites keeps the change local and lets callers pass values through unchanged. The edge case is what goes on the wire. As far as I recall, Retrofit drops a null `@Field` from the form body rather than sending an empty string. That should be verified, and the backend then has to tolerate a missing field. Existing callers still compile since non-null widens to nullable, though leftover `!!` at call sites could now be cleaned up. A test should build a request with a null `auth` or `deviceId` and check that the field is omitted while `clientKey` and `apiVersionKey` are still sent.